PEThemeProvider's current theme is a @JvmStatic property, so the theme lookup runs silently on every access. Because the fallback can throw, that hides a costly, failure-prone operation behind what reads like a field. Make it an explicit call so callers see the lookup happening.

Today currentPETheme is a val with a custom getter annotated @JvmStatic. Every read walks a fallback chain. It first tries ContextProvider.getThemeForCurrentOrganization(), then the preboarded orgs, and finally something that depends on applicationApi being non-null, where a !! can throw. The comment in the else branch further down already warns about this. Property syntax suggests a cheap, stable value, but this result depends on login state, so a function named getCurrentPETheme() states the contract better. For Java callers the JVM signature should stay the same, since @JvmStatic on the getter already produced a static getCurrentPETheme(). Kotlin callers are what break.

Inside this object the only internal use I need to update is the else branch that falls back to the current theme. Kotlin call sites in other modules that read PEThemeProvider.currentPETheme have to switch to the call form. I'll search for them and for any mocks of the property getter. A test should pin down the fallback order: org theme first, then the preboarded theme, then the applicationApi path.